Three things on the account screens are not checked today and may be broken. After saving a profile photo, the header picture may not show it, or may lose it when the account screen is left and reopened. Choosing Burmese only shows that the app restarts; nobody confirms the restarted app is actually in Burmese, or that choosing English returns it to English. In the FAQ, an opened question's arrow should point up. Users notice each of these directly, so each should be shown to work.

Right now the photo test stops once it has seen the "Profile photo saved" toast, the stored image name from ProfileApi and a non-empty stored file. Nothing looks at the header image. The language test asserts that the activity is finishing and that some next activity was started, and then ends. The FAQ test opens the first question and reads its answer text, but never looks at the arrow. So a header that keeps showing the placeholder, a restarted screen still in English, or an arrow drawn the wrong way would all pass. Some of these may really be broken in the app code, which probably needs a look next to these tests.

For the photo, I wait until the profile_image ImageView holds a RoundedBitmapDrawable, because that is how a loaded picture differs from the default one there. I then go Home, wait until MyAccountFragment is gone, reopen the account and wait for the same drawable again. The second check matters because a header that only shows the picture right after saving, and not from the stored copy, is exactly the kind of regression to catch.

For the language, asserting that an intent exists proves little. I build a MainActivity from the intent that shadowOf(main).getNextStartedActivity() returns, launch it through JobsSupport.launch, and wait for HomeFragment. Then I compare the four footer labels, joined with '|', against the Burmese text. I also check the first account tab title and the toast that search gives with no input. These cover three different places where text is drawn. Then I choose English the same way, restart again and expect "Home|Categories|Favourites|My Account|". The preference is kept in SessionManager, so the test should end on English, which probably keeps later tests from seeing Burmese. Reassigning main to the new activity matters, because every later lookup has to hit the live screen and not the finished one.

For the arrow, comparing resource ids would fix which file is used rather than what the user sees. So I ask the adapter for the expanded group view and take the bitmap from group_arrow_indicator. I count how many pixels on a row have alpha above 128. An up arrow has fewer such pixels near the top than near the bottom. I read row 2 and row height minus 3 instead of the very edges, which may be padding or antialiasing. This needs real pixel data, so that test runs with GraphicsMode NATIVE. The default mode probably gives no pixels worth reading. One edge case is that the drawable has to be a BitmapDrawable for the cast to work. If the app uses a vector drawable there, the test would need to change.

Other tests in the same suite are changing too, including SignInJobsTest, ToneActionsJobsTest and GroupJobsTest. The new imports here are Color, BitmapDrawable, RoundedBitmapDrawable, ImageView and GraphicsMode. The app side probably needs fixes so the header reloads the saved photo, the restarted activity applies the chosen locale, and the expanded indicator shows the up picture.

Together the tests should pin down three things. The saved photo shows right after saving and again after reopening the account. Picking Burmese changes the footer, tab and toast text once the app restarts, and picking English changes the footer back. An expanded FAQ group shows an arrow that is measurably wider at the bottom than at the top.